The public wrapper classes for statistical studies and galleries produce compiler and IDE warnings that make real problems hard to spot. The warnings come from casts that do nothing, a local variable in readObject that is never read, and equals implementations whose comparison variable has an uninformative name. We want these wrappers to compile cleanly and read clearly, with no change to behaviour, serialized form or the public API.

In StudyInteractive, isInteractive and isVisible wrap the internal study's result in a (boolean) cast. The internal study's getters probably already return boolean, since these methods return boolean, so the cast does nothing and only adds a warning. readObject declares versionData, sets it to 0 and never reads it; the only thing that method actually does is inputStream.readByte(). equals names the candidate temp, which says nothing about its role. I drop the redundant casts and the dead local, and rename temp to other. I keep the readByte call exactly as it is, because that byte is part of the stream format and skipping it would break deserialization. I also leave serialVersionUID alone. The instanceof-then-null-check shape in equals stays too, because the goal is cleanup, not restructuring.

The same patterns appear in sibling wrappers. StudyLine has boolean and String casts. StudyLowess and StudyPolynomialRegression have double, double[][], int and String casts. Histogram's equals uses a variable named q. I apply the same edits there so the family stays consistent. Before removing each cast I need to confirm that the internal method's return type matches the wrapper's, so nothing narrows or unboxes differently. Existing equality and serialization round-trip tests should keep passing unchanged, which pins down that behaviour is identical. One more check worth adding is that equals still returns false for null and for objects of another type.